The room messaging class, which joins the room's IM group, sends and receives room text messages and leaves the group, carries prose comments: a class overview, notes on sending to oneself and on leaving, and remarks inside the lifecycle methods and leave callbacks. The same kind of commentary sits in the related IM, bean, dialog, app and live-push classes. These notes restate the code and can drift from it as it changes. The wanted outcome is the same sources without this explanatory prose, with behaviour, signatures and log output left exactly as they are.

Right now MessageBusiness opens with a block describing the room model: the room id is the IM group id, joining starts passing group TextMsgs to the presenter, sending can also hand the message to the presenter because the IM never echoes it back, and leaving sends the callback's goodbye first. sendTextMessage, leave and the nested BaseGroupActionCallback each have their own doc comment. onStart explains why it only re-adds mObserver to MessageEvent when mJoined is true and mDestroyed is false. The empty onStop and onPause bodies point back to onStart. Both leave callbacks, onError and onSuccess, note that the result is still posted to mMainHandler after onDestroy because leaving is what onDestroy does.

All of this describes behaviour that the code already expresses, and the request is to drop it so the sources do not carry a second account that can fall out of step. I could rewrite the comments more briefly, or keep only the ones that explain something unusual, such as why the observer is re-added in onStart or why the leave result is posted even after destroy. The request is for plain sources, though, so I am removing them outright rather than judging each one. That also keeps this class in line with the other files getting the same cleanup, such as TextMsg, TextMsgObserver, MessageEvent, App, TXPushItem and the beans.

The one thing to watch is that only comments go. onStop and onPause become empty overrides, which is still valid Java. The anonymous Runnable bodies in the leave callbacks must keep their structure once the inline remark above mMainHandler.post is gone. The Chinese log text in onError, the deleteObserver call at the top of leave, the early return when not joined, and the order of the observer delete and add in onStart all stay untouched. I also need to make sure no doc comment is cut in half and left as a stray opening or closing marker, since that would either break compilation or silently swallow code.

No behaviour changes, so no new test is called for. What has to hold is that the module still compiles and any existing tests around joining, sending, leaving and the lifecycle still pass unchanged. A quick review should confirm that every change in these files is confined to comment lines.